The notes tests open list items by calling each screen's `OnItemClick(null, 0)` directly. That skips the visible list row, so a test still passes when the row a user taps leads somewhere else. The tests should tap the visible entry by its text, as a user would.

In the labels test I currently call `labels.OnItemClick(null, 0)` and then expect `LabelNotesActivity` in front. Passing a null view and a bare index 0 only proves the handler works for position 0. It does not check that the row showing the label "旅行" is on screen, or that tapping it reaches that handler. The other notes tests have the same habit with the messages, search and trash lists. So I am moving them all to a shared `Taps.tap(activity, text)` helper. It finds the on-screen view with the given text and clicks it.

Here I tap "旅行" on `host.front()`. The label screen is presumably still the front activity, but I should confirm that. The assertions after the tap stay as they are: the new activity comes to front, and the server records the "GET notes/v1/chapter/auth/me/label/lists" request. Those are what the test should pin down, now reached through a real click.